The hand-written view binding for the "Mine" screen calls Butter Knife through the unclear names `butterknife.b.b_2` and `c_2`, with methods `a`, `b` and `c`. Nobody can tell from reading it what each call does. It probably does not line up with the Butter Knife API the project builds against. I want this binding to use the library's readable helper and listener names, with the same ids, types, description strings and click routing as today. That way the screen builds, the binding stays easy to maintain, and it matches the other fragment bindings being cleaned up in the same way.

Right now `MineFragment_ViewBinding` wires the screen through `c_2.c`, `c_2.b` and `c_2.a`, plus an anonymous `b_2` whose single overridden method is `a(View)`. From the call shapes I read `c` as "find a required view and cast it", `b` as "find a required view", and `a` as "cast an already-found view". The `b_2` subclass is a click listener that forwards to `target.viewClick`. That mapping comes only from the argument lists, and the names say nothing. It also probably does not resolve against the real Butter Knife package, so I'm not treating it as something to keep.

The fix is to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That means `findRequiredViewAsType` for fields with no listener, `findRequiredView` for views that get a listener, and `castView` for the one view that is both. Each listener's override becomes `doClick`. I'm choosing this over a thin local wrapper that keeps the odd names. A wrapper would leave the binding just as hard to read, and it would also differ from `ArticleFragment_ViewBinding` and `ToolFragment_ViewBinding`, which get the same rename. The override name matters most. If `doClick` doesn't match the abstract method of the listener base class, the anonymous classes won't compile. That is the check I'll make sure of.

Behaviour has to carry over exactly. `topBar`, `clAdvice` and `etDes` stay field-only lookups, typed `QMUITopBarLayout`, `ConstraintLayout` and `EditText`. `qib_user_notice` is read once into `view`, cast to `ImageView` for the field, and given the listener on that same instance. The comment above it states that intent, so I keep the read-then-cast order. Listener-only wiring stays on `qib_advice`, `qib_private`, `qib_user`, `tv_icp`, `qib_close` and `qib_submit`, each forwarding to `viewClick`. The description strings, such as "field 'qib_user_notice' and method 'viewClick'", stay word for word, because they feed the error message when a required view is missing.

Other files need to move in step. `MineFragment` itself changes its QMUI calls to `setTitle`, `MessageDialogBuilder`, `setMessage`, `addAction`, `show` and `QMUIViewHelper.slideIn`. Its `@BindView` and `@OnClick` annotations gain explicit ids. The `@OnClick` list then names the same seven ids this binding wires: the six listener-only ids plus `qib_user_notice`. The two lists must stay equal. The switch in `viewClick` is only reached for ids wired here, so an id in the annotation but not in the binding would silently do nothing. The other binding classes and any remaining callers of the old helper names still need a look, so nothing is left pointing at `butterknife.b`.

One edge case is the debounce. The listener base class suppresses rapid repeat taps, and `qib_submit` opens a dialog. Keeping that base class, and not switching to a plain `View.OnClickListener`, preserves the guard against stacking two dialogs. Another is a layout that lacks one of these ids. The required-view helpers should throw naming the id and the description, and not leave a null field behind.

A test should inflate the fragment's layout and construct the binding. It should assert that the three field-only views and `qib_user_notice` are non-null and of the declared types, and that `qib_user_notice`'s field is the same object that carries the listener. It should perform a click on each of the seven wired views and check that `viewClick` receives a view with the matching id. One more case should bind against a layout missing a required id and expect the failure message to contain its description string.